After a photo topic is submitted, the main screen opens and the topic screen closes. The photo uploads it started live on. A show created next then wrongly carries that photo. Uploads belonging to a topic screen should end with that screen, so each new topic starts clean.

FrameTopicActivity registers with EventBus in its start path and unregisters in onStop. It does nothing with UploadManager when the activity goes away. UploadManager holds its state statically, so the uploads queued or finished for the photo row outlive the screen. Submitting opens the main screen, which is singleTask, and that tears the topic screen down. The next topic, such as a CreateShowActivity show, then probably picks up the leftover uploaded images. I'll call UploadManager.stopUploading() in onDestroy, after super.onDestroy().

onStop is the wrong place. Stop also happens when the user picks a photo through the MediaStore intent, and clearing uploads then would lose the row mid-edit. Destroy marks the real end of the screen's life. The test should submit the photo topic and check that its images are saved. It should then destroy the controller, create and submit a show, and assert that the show's images are empty.